The shared encrypted database can be opened twice when several reader-path objects ask for it at the same time, which may leave stray open handles. All callers should get one shared handle, and it should still be reopened when it has been closed elsewhere.

`getDatabase` is a synchronized instance method, so it locks on `this`. The `database` field is meant to be shared, as the comment says. If more than one `ReaderPaths` instance exists, which is probably the case, two threads can each hold their own instance's lock and run the check-then-open at the same time. Both can then see `database` as null, or as closed, and both call `DatabaseHelper.openDatabase`. One handle overwrites the other and is lost. The fix is to lock on a monitor that every instance shares. I take `ReaderPaths.class` for that. I could make the method static synchronized instead, but it needs `getDbFilePath()` and `this.appEntity.pwd`, so it has to stay an instance method with an explicit class-level block inside.

Any other code that closes or reassigns `database` should take the same class lock. That still needs a look. A test should call `getDatabase` at the same moment from two threads on two separate instances. It should check that both get the same handle and that `openDatabase` runs only once. It should also check that a closed handle is replaced on the next call.